In WriteItemTest, the global WebtoolApp.logEcmaScriptExceptions flag and the temporary test.wkj project file are put back only when every step succeeds. If path creation, saving or reopening throws, the flag stays off and the temp file is left on disk. Later tests then run in a changed state. Cleanup should happen whether the test passes or fails.

The test saves the old value of WebtoolApp.logEcmaScriptExceptions and then sets it to false. It then runs PathCreationConfigs.runPathCreation and saves the project to a temp file from getFile("test.wkj"). After that it reopens and closes the project. Only at the very end does it restore the flag and delete the file. The existing comment even says cleanup happens only after every step has completed. So any exception, including the one openProject is expected to throw on a serialization problem, skips the restore. That leaks global state into other tests and leaves the file behind.

I'll wrap the body in try/finally and put the restore and the delete in the finally block. The finally block uses tempProjectFile, so I have to create it before the try, next to where the old flag value is saved. If I left it where it is now, the variable would be out of scope in the finally. Calling delete on a file that was never written just returns false, so it is harmless. The comment needs rewording to say cleanup now runs even when a step fails. A good check is that after a forced failure, the flag is back to its old value and no test.wkj file remains.